Activities choose what kind of dialog the shared dialog factory builds by passing bare integers such as 3. Nobody can read which dialog style a call asks for, and nothing stops a caller passing a wrong number. Every activity, the map activities included, should ask for a dialog type by a readable name that the dialog factory defines. The dialogs should look and behave exactly as they do now.

In this map activity, onCreateDialog builds the DIALOG_NETWORK and DIALOG_NO_GPS dialogs with mDialogFactory.onCreateDialog(id, bundle, 3, listener). onPrepareDialog then refreshes the message with onPrepareDialog(..., 3). The 3 selects the message-style dialog with title, icon and buttons. It means nothing to a reader, and a mismatch between create and prepare would be easy to miss. DialogFactory is the right place to own these codes, so I am giving it named constants. Each caller here becomes DialogFactory.TYPE_MESSAGE. Elsewhere, 1, 2, 4 and 6 become TYPE_ALERT, TYPE_ALERT2, TYPE_MENU and TYPE_MEDAL_NOT_RELEASE. I am keeping the int parameter rather than switching to an enum. That keeps the factory's signatures and its internal switch as they are, and every call site in the other activities just swaps a literal for a name.

The one requirement is that each constant holds the exact value of the literal it replaces, so TYPE_MESSAGE must equal 3. If it does not, both the GPS and the network dialogs quietly change form. Files that do not yet import DialogFactory need the import. I still need to check that this activity resolves DialogFactory. A test should build each dialog id and confirm that the title, icon, message and button labels match what they were before.